The JSONArray wrapper in org.json lags behind what callers of the standard org.json API expect. It cannot be handled as a generic JSON value the way JSON.parse results are. It cannot be built from a tokener. It cannot take an arbitrary value, including nested arrays. It cannot hand back an element at an index without a typed getter. It cannot print itself indented. Code written against the usual org.json surface therefore fails to compile or has to reach around the wrapper. JSONArray should offer these operations with the familiar behaviour.

Today JSONArray is a standalone class wrapping a json-simple array. It parses from a string, has typed adders like the string put, and prints compactly via toJSONString. It does not extend the abstract JSON base, so it has no toString(int) and cannot be returned where a JSON is expected. JSONObject is getting the same treatment: it extends JSON, gains a tokener constructor, and gains accumulate. accumulate builds a JSONArray and calls put on it with arbitrary old and new values, so JSONArray needs a general put(Object) before that compiles.

put(Object) follows the rule JSONObject.put states: the json-simple tree holds only json-simple types. A JSONObject goes through the existing JSONObject overload, and a JSONArray is unwrapped to its inner array. Anything else is added as is. Storing wrappers would break the later casts in the typed getters. For reading, get(int) does the reverse: it rewraps json-simple objects and arrays through a static wrap helper, so callers never see json-simple types. It checks the bounds itself and throws JSONException naming the index, rather than letting the list throw. The tokener constructor just takes the tokener's remaining text and delegates to the string constructor. This reuses json-simple's parser instead of writing a second one. Indented printing delegates to the shared JSON.toString(Object, int) so objects and arrays format identically.

Tests should cover several things. Putting a JSONArray into a JSONArray should nest a real array that serialises as nested brackets. get on an element that is an object or array should return a wrapper, not a raw map or list. Negative and past-the-end indexes should throw. toString(int) should indent elements and leave an empty array as [].